Block constructors still take their physical properties as a `BaseRegion`, a misleading name for what is really the block's material. Across the codebase the parameter and fields should be typed as `Material`, so the types say what is being passed. `StructureSettings` must follow along so the code keeps compiling.

Right now `StructureSettings(BaseRegion material, boolean enabled)` forwards its first argument to `super(material)` on `Block` and then sets a default state with NORTH, EAST, SOUTH and WEST all false. The parameter is already named `material`, but its type is `BaseRegion`. The same type turns up under names like `region`, `owner` and `properties` in other block classes, as well as in fields such as `pointer` and `particleType`. Those neighbouring classes are moving to `Material`, so `Block`'s constructor probably takes `Material` now as well. That would leave this class unable to call super.

The fix is to change the parameter type only. The body, including the `enabled` flag and the default-state setup, stays as it is. I should still check every caller of `StructureSettings` and make sure each one now passes a `Material`.

A compile of the whole project is the real test. After that, a quick check that the block's default state still has all four connection flags false.